The player is moving to ExoPlayer 2.14, and our memory-aware load control no longer fits the library's LoadControl interface. Its overrides carry short, unclear method names and old parameter lists, so the class does not build against the new version. It also calls allocator, priority-task-manager and renderer methods by names the upgrade does not provide. The load control should implement the 2.14 interface as it now stands and keep its current behaviour: buffer-size targets, shrinking the target when the heap runs out, and priority handling. That keeps playback buffering working through the upgrade.

Today the class overrides methods named c(), a(), i(), g(), h() and b(). From what each one does, they are the back-buffer duration, the prepared, stopped and released callbacks, the allocator getter, and the keyframe-retention flag. Its bodies also call allocator.f(), allocator.g(), priorityTaskManager.a(0) and d(0), and renderers[i].g(). onTracksSelected takes a TrackSelectionArray, and shouldContinueLoading and shouldStartPlayback take the older, shorter argument lists. Against 2.14 these overrides probably no longer match anything the interface declares. The whole player module is moving to the new API together: the inner listener and the track selector get the same treatment.

The fix is to rename every override to its 2.14 name. c() becomes getBackBufferDurationUs, a() becomes onPrepared, i() becomes onStopped, g() becomes onReleased, h() becomes getAllocator and b() becomes retainBackBufferFromKeyframe. The signatures change to what the interface now expects. onTracksSelected takes ExoTrackSelection[], so trackSelections.get(i) becomes trackSelections[i]. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. Inside the bodies, the calls become allocator.getTotalBytesAllocated(), allocator.reset(), priorityTaskManager.add(0) and remove(0), and renderers[i].getTrackType().

I considered a thin wrapper that converts the new array back into a TrackSelectionArray, which would keep the old method bodies untouched. It adds a layer for no gain, since indexing the array directly with a null check means the same thing: only renderers with a selected track add to targetBufferSize. Likewise, I could start using the new playbackPositionUs or targetLiveOffsetUs, but that would change behaviour during an upgrade. I leave both unused so the buffering decisions stay the same.

The edge cases are the ones the current logic already handles, and I keep them intact. reset only calls remove(0) while isBuffering is set, so it stays paired with the add(0) made when buffering began. add and remove are only called when isBuffering flips. onPrepared does not reset the allocator; onStopped and onReleased do. The heap-exhaustion branch still lowers the target once, to the bytes already allocated. After that, targetBufferSize differs from lastTargetBufferSize until the next track selection. The comments that talk about a(0), d(0) and f() need rewording to the new names, or they will point at methods that no longer exist.

Beyond this class, whoever constructs this load control and hands it to the player still needs a look against the 2.14 builder API. I am not sure that path compiles unchanged. The DefaultAllocator setTargetBufferSize call keeps its name, but I will confirm it against the new version.

A test should pin down the following:
- With a null entry in the selection array, onTracksSelected sums sizes only for the selected renderers.
- Repeated shouldContinueLoading calls issue exactly one add(0) on the rising edge and one remove(0) on the falling edge.
- onStopped and onReleased reset the allocator, but onPrepared does not.
- getBackBufferDurationUs returns 0 and retainBackBufferFromKeyframe returns false.
- shouldStartPlayback still returns false for the documented case of 2,000,000 us buffered against a 2,500,000 us threshold.